The professional accreditation screen has visibility logic that reads as if it depends on showType, but every branch picks the same value. The submit path also makes a call whose result is thrown away. This misleads anyone maintaining the screen. The code should say plainly what it does, with no change in behaviour.

In the view setup, rl_isAuth is given showType==0?View.GONE:View.GONE, and rl_Hospital_Type and et_description are given showType==0?View.VISIBLE:View.VISIBLE. Each ternary returns the same constant on both sides, so showType has no effect on these three views. Writing it as a condition suggests a per-mode difference that isn't there. Further down, before the request map with "t" is built, AppConfig.getInstance().isPatient() is called and its return value is ignored.

I'll set the three views straight to GONE, VISIBLE and VISIBLE, and drop the bare isPatient() call. I am not restoring a real showType branch, because I have nothing to say which mode should differ. The real showType check on iv_image_01 (showType!=1) stays. Removing isPatient() only holds if it has no side effect, and I still need to check its body. There is no visible behaviour change, so a test only needs to confirm that both modes show the same views as before and that submission still sends its request.